When more orders remain, showing the last order in the order list again and again asks the server for the next page every time, even while the earlier request has not answered. The page index keeps climbing and pages get skipped or fetched twice. The next page should be requested only once until its answer arrives.

Today, when the last row of the order list comes into view, the code in OrderListResponseScreen_ checks only whether pageIndex * 10 is below _PrivoLor.totalNumberOfOrders. If the network is available, it then sends the next request, and pageIndex moves on. Nothing tracks whether the previous request is still outstanding. A user who scrolls to the bottom twice before the answer lands triggers a second request and a second increment. I would rather not add an "in flight" flag that has to be reset on every success, error and timeout path. The request object itself shows the state: the comment I'm adding says that until the page comes back, _PrivoLor.vrpcGetOrders.orders holds no order rows. So I'll also require its row set size to be greater than 0. An empty first answer also blocks further paging, and that seems acceptable.

The test opens the order list and sets totalNumberOfOrders to 30 so more pages look available. It stops the server so no answer ever comes, then reloads the sticky table twice with a short wait each time. pageIndex should end at 2, not keep rising with each reload.